The activity flag that gates every task action is named as if it only covers adding a task. Yet revision counting, renaming, deleting, starting, progress updates and date picking all read it too. Give it a name that says what it really means, without changing behaviour.

Today each listener, including the decrement-revision one here, writes `canAddTask` on the `NoteBookTitle` activity and then branches on it at once. If the free-tier check fails, a toast is the only feedback. The activity also sets it when reading the intent extras, and again in the add-task path, which enforces the task limit. So the name describes just one of its many uses. I'll rename it to `serviceAllowed`. A per-click local boolean would be tidier, but the activity itself still sets the field. Changing that is a change in behaviour, not a rename, so I'll keep every condition and toast as it is.

The field declaration, its constructor default of false, and every listener must change together. So must the comment in the rename listener that mentions the field. I'll search the whole project for any other reads, because a missed one fails to compile. Tests should pin the existing behaviour: an action runs when allowed, and it does nothing except show the toast when not.